When the playlist loader opens a file but then reports that it failed, without throwing, loading returns null and leaves the status unchanged, so the "playlist not loaded" broadcast can carry LOADING instead of an error. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING; a stopped load should still keep the status the caller set. Also, cancelling a playlist expansion should end the expansion step right after the cancel error is reported.

Today `loadPlaylist` sets a status only on the fresh or stale path and in its exception handlers. If `this.store` reports stopped or failed after open, nothing is written, as the javadoc says. `onHandleIntent` then sends PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits that this can still be LOADING after a failure. I want an else branch on the stopped-or-failed check that sets ERROR_LOADING when `this.store.hasFailed()` is true. I only check `hasFailed`, not `cancelled`, so a stop still leaves the caller's status alone, which the javadoc keeps promising. I prefer this to patching the broadcast site because the status belongs to the load itself, and setting it here keeps it consistent with the IOException path. The javadoc and the broadcast comment then need rewording, so the LOADING-on-failure case is no longer described. Three of the sibling managers get the same fix.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is an if/else-if, so control then falls out of the chain into whatever follows. That code probably should not run after a cancel and may overwrite the status or broadcast again, so I return right after `broadcastError`. Tests should check three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a stopped loader keeps the prior status, and a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING.